When the language is switched at runtime, the balloon details panel rebuilds its combo boxes. The number, area and size choices the user made then jump back to the first entry. A language change should relabel the boxes and keep whatever the user had selected.

In BalloonDetailsPanel, refresh() simply calls loadText(). loadText() replaces the models of the combo boxes, and a fresh model selects its first item. So every refresh leaves numberBox, areaBox and sizeBox on index 0. The doc comment on loadText() even says the selections are lost unless the setters are called again. The translated entries keep the same order, so the index is the right thing to carry across a relabel.

The simplest fix is to read each box's selected index in refresh() before calling loadText(), then set those indices again afterwards. I keep loadText() unchanged, since it probably also runs at construction, where index 0 is correct. The sibling panels (ConfigPanel, HoverSettingsPanel, ArSettingsPanel) get the same treatment. I also update the loadText() comment to say that refresh() now puts the selections back. A test should pick non-first entries in all three boxes, call refresh(), and check that the same indices are still selected.